The shortcut bar's view modes (grid, stack, list) are spread across the app as bare numbers 0, 1 and 2, and the "no color" marker -999 is written out the same way. The mode values should have one shared, named definition that every place uses, so that the picker, renderer and editor cannot drift apart.

The mode sheet fills its adapter with the strings "0", "1" and "2". Its comment relies on each value matching its row position. ModeAdapter switches on those same literals to choose the grid, stack or list icon and label. The widget service, the widget utilities and the appbar activity all compare shortcutBar.type against 0, 1 and 2 on their own. Nothing ties those numbers together, so a new mode or a reordering would have to be made by hand in every file. The same goes for -999 as the "keep the drawable's color" marker, and for the default column count of 5.

I'm giving the modes named values in the shared Constants class instead of an enum. type is stored as an int on ShortcutBar, and the adapter's switch needs compile-time constant cases. The constants must keep the values 0, 1 and 2. Existing saved bars hold those ints, and the sheet relies on value order matching row position. Because the values don't change, a test should show that existing bars still render and pick the same mode. Any other type value should still fall through as before: the activity leaves its views as they were, and getWidgetLayout and getViewId fall back to grid.